HomeChildFragment uses names that hide what things are. The static array of database table names is called `form`, which reads like a UI form rather than a list of tables. The gif helpers `resumeGif` and `setGifbg` take a parameter called `index`, but it is really a drawable resource id, and the fragment also has an unrelated category `index`. That overlap makes the code easy to misread. I want these renamed so each name says what it holds, with no change in behaviour. Sibling files are getting the same naming cleanup.

Today HomeChildFragment keeps a static array `form` holding the eight table names, from "quanbu" to "shijian". The data-loading code picks one of them with the fragment's category `index` and passes it to `db.query`. Separately, `resumeGif` and `setGifbg` take an int also named `index`, but they hand it straight to `new GifDrawable(getResources(), ...)` and to `setImageResource`. So it is a resource id, not a position. `resumeGif` skips the call when the value is 0. With two unrelated meanings of `index` in one class, a reader can easily assume the gif argument is the category position.

I'll rename the array to `tables` and the gif parameter to `res`. I'm keeping `index` for the category position, because the class doc comment and the query comment already describe it that way. Using `resGif` for the parameter, to match the column name and HomeFragment, would also work. I'm choosing the shorter `res` because the value is just a resource id passed on. The doc comment and the query comment mention the array by name, so both need updating to say "entries in tables" so they don't go stale.

This is a pure rename, so behaviour must not change. The query still uses the same table names in the same order. The 0 check in `resumeGif` stays. The fallback to a still image on a decode failure stays. Since `form` is static and package-visible, other classes could reference `HomeChildFragment.form`. I still need to search the project for that before renaming. A test only needs to confirm that each index from 0 to 7 still queries the same table as before, and that the gif fallback still works. Compiling the project catches any reference I miss.